Several utility classes, including TrackingConsentsUtils, call string helpers such as case-insensitive equality and blank checks through local wrapper classes, not the standard Kotlin text library. The wanted outcome is that these calls use the standard library directly, so string handling is consistent across the codebase and simpler to follow.

In TrackingConsentsUtils, the country check walks the list, matches each entry against isoToCheck through StringEqualityKt.stringEquals with the ignore-case flag true, and then requires the match to be non-null and not blank via BlankCheckKt.isBlank. The same two wrapper classes turn up in the neighbouring utilities, so I am moving all of them to kotlin.text.StringsKt together rather than keeping the small local shims. I am leaving the logic alone: the loop, the early break, and the null-then-blank guard stay as they are.

I pass the same arguments with the same ignore-case value, so behaviour should not change. One thing still needs a look: whether StringsKt really exposes the stringEquals name used here, since the other classes call StringsKt.equals. A test should pin down three cases: a mixed-case ISO match returns true, an empty or whitespace-only list entry gives false, and an absent code gives false.